The job tests for finding parking check only text. They never check that the screens actually show their images: map pin, sheet handle, empty-state icon, occupancy icon. So a missing or broken drawable would pass unnoticed. The nearby-zones step in the find-parking flow should fail when any of those images is absent or blank.

Right now the find-parking job test launches the pager, finds the recyclerNearbyZones list and taps its first child. It then asserts that "Zone 101", "Park here" and "View details" are among the shown texts before tapping parkingCheckButton. A layout that drops imageMapPin, or an icon whose drawable fails to resolve, would still pass. The other job tests (sign-in, session, account) are getting the same kind of image check, so I want one shared helper in app.ui that they all call. I don't want each test rebuilding its own view walk.

The helper takes the decor view and a list of ids. It walks the whole tree once and, for each id, finds ImageViews with that id. It fails if there are none, and fails if any of them has a null drawable. The message names the resource entry so a failure is readable. I place the check right after the text assertion, while the sheet is open, and check imageMapPin, nearbyZonesBottomSheetHandle, emptyStateIcon and occupancyIcon. Whether emptyStateIcon is actually present in this state still needs a look when the test runs.